When the vehicle answers the OBD standards request (011C) with "41 1C" but no byte after it, the standard step takes whatever characters follow, such as the line ending and prompt, as the standards value. Such a reply should be reported as an unrecognised OBD-II system, and the command sequence should carry on normally.

In ProcessRxStdOBDIICommands, the 011C branch only checks that "41 1C" occurs somewhere in the reply. It then takes the two characters at nIndex + 6 as the code. For "011C\r41 1C\r\r>" those two characters are "\r>", not a hex byte. That value feeds the standards lookup, and the row it gives is probably wrong. A shorter reply could even make the substring throw. I'll only take the branch when the reply is long enough to hold the byte and those two characters match a hex pair. Anything else falls through to the existing handling. I expect that handling to add "Unrecognised OBD-II System", but I still need to confirm it.

The test puts the activity on cmdOBDIIStdCommands at index 4 and feeds the bare reply. It checks two things: the next command returned is "0101\r", so the monitor status request still follows, and the table holds "Unrecognised OBD-II System". A well-formed reply should decode exactly as it does today.